The video ad callback interface is named `AdListener2`, which says nothing about what it is for and reads like a leftover second version. Anyone implementing video ad callbacks, including the tests, should get a name that states its purpose. Callback behaviour must stay exactly the same.

`AdListener2` in `ads.core` carries the video ad events: load start, loaded, fail, open, reward, click and close. `VideoAd` fires them to its listener list through the notify methods. `VideoAdSession` exposes it through `globalListener`, `setGlobalListener`, `showVideo` and `listenWith`, and `MultiVideoAd` implements it. The "2" suffix gives callers no hint that this is the video ad callback. I'm renaming the type to `VideoAdListener`, which matches `VideoAd`, `VideoAdSession` and `VideoAdManager`. The alternative would be a new interface with the old one kept as a deprecated alias, but a clean rename keeps it to a single type, and the method set and signatures do not change.

Because it is a pure rename, every implementer and every reference has to move together. That includes `VideoAd`'s listener list and iterators, `VideoAdSession`, `MultiVideoAd`, and the test recorders such as `Recorder` in this bootstrap test, whose callbacks otherwise stay as they are. Other places may still use the old name and need a look. The existing tests already record callback order and fail codes, so they should keep passing unchanged. They check that dispatch behaves exactly as before.